Intent extras and preference keys are typed as raw string literals in many places across the app, such as "KEY_USER_ID" in the post list's profile launch. A typo silently breaks the hand-off between screens or loses a saved setting. All key names should come from one shared definition.

In PostAdapter, openOwnerProfile builds an Intent for OtherProfileActivity and puts the owner's userId, userName and userAvatar under the literal strings "KEY_USER_ID", "KEY_USER_NAME" and "KEY_USER_AVATAR". The receiving activity probably reads the same literals. Nothing ties the two sides together, so a misspelling on either side compiles cleanly and yields a missing extra at runtime. The same pattern repeats in the video adapter, the launch activity, the intro screen and the options screen.

I'll refer to constants in the shared Assets utility class, which already exists in com.brirolia.wtt.utils, and import it here rather than declaring per-class constants. Per-class constants would still leave sender and receiver with separate definitions. The constant values must stay exactly equal to the old literals. Otherwise extras sent by callers not yet converted, and preferences already saved on users' devices, would stop matching. OtherProfileActivity's reads still need a look so they use the same constants. A test should check that opening a profile from a post still delivers the user id, name and avatar.